The user card panel mixes up data when the viewer moves quickly from one user to another. Late failures from an earlier user's requests still blank the digital collection or post the frame-failure message. A late cross-room answer can overwrite the current user's permission. Completion flags carry over from the previous card. Separately, one call with an invalid id blocks all later guard-count loads. A collection entry with no gift object crashes the card. Every response should affect only the user it was requested for, and these two failures should stop.

Most requests in this delegate share a staleness rule. A callback acts only if the delegate is not detached and `requestUserId` still equals the `kugouId` the request was made for. The Star VIP frame success path follows this rule, but its `onFail` only checks that `messageHandler` is non-null and always posts what 4. The comment above the success handler even says this on purpose: a failure "always" marks the frame as returned. The trouble is that a failure for user A arriving after the card has moved to user B tells B's flow that B's frame came back. So I am applying the same detached and `requestUserId` check to `onFail` and rewriting the comment to say a stale response of either kind posts nothing. The digital collection loader has the same gap. Its `onFail` and `onNetworkError` reset the view unconditionally and can wipe data already bound for the new user, so I am putting the same check around both resets.

The cross-room check works differently. It first sets `canCrossRoom` to false, then fires a request with no id check in the callback, so user A's late answer can grant or deny crossing for user B. The callback has no `kugouId` parameter in scope. So I am capturing `userCardInfo.getKugouId()` into a local before the request. The callback will then compare it with the live `userCardInfo` before writing. I am comparing against `userCardInfo` rather than `requestUserId` because that is the object this method reads its target from. I still need to check that `userCardInfo` cannot become null between request and response. If it can, the comparison would throw inside the callback.

The guard count loader sets `guardRequesting = true` before validating `kugouId`. When the id is zero or negative, it logs "参数非法" and returns without clearing the flag. Every later call then returns early at the `guardRequesting` check, so guard counts never load again until something else resets the flag. Moving the assignment after the validation fixes this without touching the request callbacks. Those callbacks probably clear the flag already, which is worth confirming.

When a new card request starts for an id not in `pendingUserIds`, `cardRequestDone` and `statsLoaded` keep whatever value the previous user left. These flags probably gate some combined "everything arrived" step. If they are still true from the last card, that step could run early with partial data. I am resetting both to false at that point, after the duplicate check, so a repeated request for an id already pending does not undo progress.

The gift appreciation binding already guards `gift.getLogo()` behind a null check but then calls `gift.isLighted()` directly. A collection whose first element is null therefore throws. I am making the lit state `gift != null && gift.isLighted()`, so a missing gift shows as unlit rather than crashing.

Tests should cover several cases. A frame failure and a digital collection failure or network error for an old id should post nothing and leave the view alone. A cross-room response for an old id should leave `canCrossRoom` false, while a matching one should apply. Calling the guard loader with a non-positive id should leave later valid calls able to run. Starting a new card request should clear both completion flags. Binding a collection whose first gift is null should not throw and should show the gift as unlit.